In the registration fragment, the private method that opens the avatar source picker has an unclear numbered name, showAvatarSourceDialog2, even though it has no sibling version. It should get a plain descriptive name so readers aren't left looking for another variant.

At present, showAvatarSourceDialog2 in RegistrationMyComFragment builds an AvatarSourceDialog titled with R.string.mapp_choose_photo. It passes in the choose-photo actions, which depend on whether the camera and gallery are available, and it registers the fragment as result receiver under RequestCode.SELECT_AVATAR_SOURCE. The only caller is addAvatarClickListener. The numeric suffix is unclear. It suggests an older or alternate dialog exists, but in what I'm touching nothing else carries the unsuffixed name. Before I reuse it, I still want to confirm that nothing else in the class already uses showAvatarSourceDialog.

The fix is a plain rename to showAvatarSourceDialog. I'll update the click listener too, and behaviour stays the same. The method is private, so no outside callers need changing. Related cleanups elsewhere also swap unclear names for descriptive ones. A test, if any, should check that tapping add-avatar still shows the source dialog with the same request code.